Some names in the request and notification code do not say what they hold or do. The variable in postulaServicioHttp is called gsonResult, but it collects the raw response body. The broadcast receiver in MenuPrincipal is named like a handler, and there is a method called someMethod. Readers are misled. The names should describe their contents and purpose, and behaviour should stay exactly the same.

In postulaServicioHttp, the local gsonResult starts as an empty string. It gets each line from bufferedReader.readLine() appended to it, and it is copied into the final resultado for the UI-thread Runnable. No Gson parsing happens on it here, so the name suggests a deserialized object when it is really the plain response text without line breaks. I'm renaming it to responseText and updating the append and the resultado assignment together. The empty-string default stays, so a request that throws still passes "" through, and send_ser is still reset after the try.

In MenuPrincipal, the same cleanup renames mHandler to mReceiver, which has to be changed in both onResume's registerReceiver and onPause's unregisterReceiver. It also renames someMethod to showSolicitudes, which only calls viewPager.setCurrentItem(0). Any callers of someMethod elsewhere probably need updating too, so I'll search for them. This is a pure rename, so the existing behaviour checks are enough; the build compiling is the main thing to confirm.